The face pool date paging repeats the raw literal 86400000L for "one day" across the activity and its view model. That is hard to read and easy to mistype. The one-day length should be written in a clearly named, shared way, and paging behaviour must not change.

In the activity's dateRange observer, datePageCount is the range span divided by 86400000L. Page ids are built by adding it * 86400000L to range.first for each it in 0L..datePageCount. The view model uses the same literal in four places: to truncate timestamps to the start of a UTC day, in onMoveCalendarNext and onMoveCalendarPrevious, and in its comment explaining what the number means. Nothing names the value, so a reader has to trust that comment.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private companion constant. It is already in the platform, and both the activity and the view model can import it. The value is identical, so the page count, the ids and the next/previous bounds checks stay the same. The view model's comment about truncating to UTC midnight is still true, and DST is not involved because the arithmetic works on epoch millis. A test should pin down the page count and ids for a multi-day range, and the edge where range.first equals range.last gives one page.